The onboarding gender answer ("Мужской") is currently kept only as onboarding data and ignored later. A man who picks it should be treated as male from his next app start, so he no longer sees girls-only studios or the women-only dialog.

In the onboarding test, a user is seeded through SignIn.seedUser and the test then checks that UserSession().getOnboardingData() is null. That suggests the onboarding answers live in the session but nothing later reads the gender answer. On the home side, GirlsOnlyAlert decides whether to show the women-only dialog and whether to filter out girls-only studios, and GirlsOnlyAlert.isMale() is probably the single check for that. The gender chosen during onboarding probably never reaches that check, so a man who answered "Мужской" is still treated as unknown.

I want the onboarding answer to feed whatever store isMale() reads. I would rather not add a second source of truth next to it. The new behavior takes effect on the next start, not mid-onboarding. That means the gender has to be persisted when onboarding finishes and picked up at launch. The test extends the existing flow: it starts the launcher again via SignIn.launcher() and waits with SignIn.waitFor until GirlsOnlyAlert.isMale() becomes true. That pins down that the answer survives a restart. Other answers and an unanswered gender should probably leave isMale() false.